Several methods in the order-data class, such as runModuleLoad, runEditFlush and runColorRefresh, are part of call chains across classes that probably loop back on themselves and overflow the stack. Each entry point should finish normally while keeping its own remaining work.

Right now runModuleLoad calls runColorRefresh and then new AppModuleData().runTeamNotify(), twice over. runEditFlush calls runMessagePass and then AuxEditEntity.repeatDeviceCheck. runColorRefresh calls runMediaStep before BaseColorEntity.infoPassAlt. The sibling classes have the same pattern, and some of it is plainly self-recursive: AuxEditEntity.repeatMatchCheck and repeatWidgetCheck call themselves with no exit. So these calls most likely form cycles, direct or mutual, with no base case. I still need to trace runMediaStep, runMessagePass and runTeamNotify to confirm where each one closes.

A depth counter or reentrancy flag would only hide the loops. None of these methods has any state or condition that could end the recursion. The cleaner fix is to cut the call edges that close each cycle and keep terminal calls like infoPassAlt. The fix is spread across AuxEditEntity, XmUserEntity and other files, so every cycle has to be broken together. A test should call each changed entry point, including runModuleLoad, runEditFlush and runColorRefresh, and assert that it returns without a StackOverflowError.